The order list screen misbehaves in three ways. It swallows every hardware key, so volume and other keys stop working while it is open. On return, the "await shipping" tab refresh depends on string identity rather than content. A "refresh shipped" event reloads the shipped orders even when another tab is showing, which can put the wrong list on screen. Keys other than Back should reach the system, and each refresh should touch only the tab it belongs to.

In onResume the check compares statusFlag with "await_ship" using ==. That only works while statusFlag happens to hold the same interned literal, as when onEvent sets it from a literal. Any value built at runtime or read from elsewhere would fail, so I switch to "await_ship".equals(statusFlag). Putting the literal first also keeps a null statusFlag from throwing. onKeyDown returns true for every key code, which eats volume keys and the rest. I want Back to keep calling finish() plus the slide transition and return true. Every other key should fall through to super.onKeyDown so the system handles it. The same all-keys pattern exists in several other activities with Back handlers, and they need the same treatment so behaviour stays consistent.

In onEvent, a "refresh_shipped" message currently calls orderManager.loadOrderList("shipped", ...) whatever tab is active. That can replace the list the user is actually looking at. I add a check that statusFlag is "shipped" first. needRefresh is still taken from item.isRefresh() on every event. Tests should check that a non-Back key returns false and does not finish the screen, and that Back still finishes it.